The game canvas class is cluttered with casts that do nothing. It casts itself to Canvas before calling its own methods, casts the shared MIDlet instance to MIDlet before requesting a URL or shutting down, and casts the music player to Controllable before asking for its volume control. Two imports exist only to support these casts. The noise makes the startup, exit, music and main-loop code harder to read and review. The class should read as ordinary, directly typed code, with every screen, exit path and sound behaving exactly as it does today.

The class already extends Canvas, yet several places write ((Canvas)this) before calling setFullScreenMode(true), repaint() and serviceRepaints(). This happens at startup, in the resume path and inside the run loop that repaints roughly every 55 ms while not suspended. The cast is an upcast of this to its own superclass. It changes neither dispatch nor behaviour, so calling the inherited methods directly is equivalent.

The exit paths cast CMIDlet.instance to MIDlet before calling platformRequest("http://wap.gamechannel.example") and notifyDestroyed(). These appear in the two branches that set exitRequested and open the WAP page, in the branch that calls releaseScene() and then quits, and in the check that runs when gameState is 29 or 28 and exitRequested is set. The casts only compile away cleanly if the static type of CMIDlet.instance is already a MIDlet subtype. That is probably true, since CMIDlet is the application's MIDlet class. I still need to confirm how the field is declared before I drop the cast, because a field typed as Object would break the build. Both methods are inherited from MIDlet and not overridden in a way the cast would bypass, so the calls keep going to the same implementation. The surrounding try/catch blocks stay untouched. platformRequest can throw ConnectionNotFoundException, and the existing catch of Exception still covers it.

In the background-music setup the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MMAPI, so bgmPlayer can call getControl directly. The cast to VolumeControl on the result has to stay, because getControl returns a Control. The realize, prefetch, setLevel(volume), setLoopCount(loopCount) and start sequence stays in the same order.

I considered leaving the casts and only tidying formatting. But they are the reason the Controllable and MIDlet imports exist. Once no code refers to those types, both imports become unused and should go, which is the visible payoff. I won't add any helper, such as a method wrapping notifyDestroyed(), even though the exit call repeats in several places. That would change structure beyond a type cleanup and widen what reviewers must verify. Other imports, such as VolumeControl, Manager and Player, are still used and remain.

The edge cases are essentially compile-time. If any remaining reference to MIDlet or Controllable sits elsewhere in this class, removing the import breaks the build, so I will search the file for both names first. Nothing at runtime should differ. The casts were upcasts or casts the verifier could already prove, so no ClassCastException path is removed or introduced. The null-handling around CMIDlet.instance is also unchanged.

For verification, a clean compile against the MIDP and MMAPI libraries is the main check. On a device or emulator I would confirm a few things still work as before. The game should enter full-screen mode at startup and keep repainting after resume. Music should play at the configured volume and loop count. Both exit routes should behave as before: one opens the WAP link and quits, the other releases the scene and quits. Any automated test would only need to pin down that these paths run without exception.